If the Feedback screen is rotated while feedback is still being sent, the pending send is not handed back to the recreated screen. Instead it may be lost or crash on restore. The in-flight send should survive the configuration change and report its result to the new screen.

In onCreate, Feedback restores waitingTask by casting getLastNonConfigurationInstance() to AsyncPostFeedback. If a task comes back, it calls setReceiver on it with the new activity. The method that hands the task over on teardown first clears its receiver with setReceiver(null) and then returns waitingTask. The trouble is that the two sides probably no longer use the same channel. If BaseActivity extends the support FragmentActivity, the framework slot holds the fragment manager's own retained state. The activity's object is stored in a separate "custom" slot. Reading the framework slot then gives back something that is not our task, so the cast fails, or the task is lost.

The fix is to read the task back with getLastCustomNonConfigurationInstance(). I should check that the retain method returning waitingTask is the matching custom override, and that BaseActivity really extends FragmentActivity. The comment beside that return names the getter, so it needs the new name too. The null case, where no task was pending, still goes through the existing null check. A test should rotate the screen mid-send and check that the result reaches the new instance without a ClassCastException.